In the thumbnail-resolution branch of BackupActionCallback, the local names `value`, `result` and `show` say nothing about what they hold. Readers have to trace the casts to learn which is the typed input, which is the validation message and which controls the dialog. Clearer names are wanted so the validation path reads plainly. Behaviour must not change.

The `else` branch of BackupActionCallback casts three untyped arguments. `state` becomes a `MutableState<String>` holding the typed text. `secondary` becomes a `MutableState<String>` that receives an error message. `tertiary` becomes a `MutableState<Boolean>` that hides the dialog on success. Under their current names `value`, `result` and `show`, the code reads awkwardly. `value.value.toIntOrNull()` looks doubled, and `result` sounds like an outcome, not a message. I'll rename them to `input`, `errorMessage` and `showDialog`. That matches the existing comments about a message keeping the dialog open and a saved value hiding it. Related files are moving from vague names like `spacing` or `isLoading` to descriptive ones in the same way.

This is purely a rename, so the checks stay exactly as they are. Null from parsing gives "Please enter a valid number", below 10 gives the minimum message, and above 500 gives the maximum message. Otherwise the value is saved, the dialog is hidden and `thumbnailResolutionToast` is launched. A test should pin "abc", "9", "501" and "500" to those outcomes. It should also confirm that only the "500" case flips the dialog flag to false.